The home-screen test that cancels and then deletes the "Board games" event is flaky. After cancelling, the second long-press can still show the old menu, whose first item is "Cancel event" rather than "Delete event". The test should reliably reach the delete option.

Right now the test long-presses the "Board games" row, chooses "Cancel event", and waits until the server's getalleventdata response for the user contains "eventStatus":-1. It then long-presses the row once more and expects the first menu item to be "Delete event". But the server confirming the cancel does not mean the list row on screen has been rebound with the new status. The second long-press can therefore still open the old menu, and the assertion on choose(0) fails intermittently.

The fix I want is to retry inside waitUntil. Each attempt long-presses the row, finds the first ListView in the latest dialog's decor view, and checks whether adapter item 0 reads "Delete event". If it doesn't, I dismiss that dialog before trying again, so stale dialogs don't pile up and ShadowDialog.getLatestDialog stays pointed at the right one. Simply adding a sleep would be slower and still not dependable. When the check passes, the dialog is left open so choose(0) acts on it. The existing assertion and the final gone check stay the same.